In the doclet's attribute-listing code, the local variable that holds a field's data type has a vague, numbered name that says nothing about what it holds. Anyone reading or changing this long block, which strips package prefixes and inner-class markers, special-cases java.lang.Boolean and decides on initial values, has to trace its origin to understand it. I want the variable to have a name that says it holds the attribute's type, with the output left exactly as it is.

Right now the attribute-listing block stores the result of getDataType(nameExDim) in a local called Type1. That value is then used in several ways. It is searched for '.' to decide whether the type is qualified. For unqualified types it may be cut after a '$' before it goes to Attriblst. For qualified types a trailing ';' is stripped to give AttribClassName. It is compared against "java.lang.Boolean" to decide how AttribClass is found. Finally it goes to isBasicType before initial values are written. The name Type1 hints at a Type2 or some ordering that does not exist, so the block is harder to follow than it needs to be.

I'm renaming it to AttribType. That matches the AttribClassName and AttribClass locals next to it and makes clear the value is the attribute's declared type. Before I do, I need to check the rest of the method for an existing AttribType that the new name would clash with or shadow. I'm not changing anything else in the logic, because this change should only affect readability. The comment that explains how pos relates to the untrimmed type names the variable, so it has to change too, or it will point at a name that no longer exists.

The risk is missing a use. Every read and write of Type1 in this scope has to move to the new name, or the code won't compile. A test should confirm that the attribute list is exactly the same as before for a primitive field, an unqualified inner type with '$', a qualified type with a trailing ';', and a java.lang.Boolean field.